Importing an XSD schema does nothing useful today. A .xsd file is not matched by the file import at all. The XSD loader only parses the document and logs an error that the format is unsupported, and it still reports success. I want uploading a schema to create a new solution whose fields are the schema's leaf elements, so users can start a form from an existing schema.

The XSD handler parses the file and fetches elements by the root tag name, then throws the result away. It prints "XSD NOT YET IMPLMENTED", logs an error event, and still returns true. FileImport has two gaps. importFile only dispatches .csv and .xml, and importFromXSD creates a DatahandlerXML instead of the XSD handler. So the schema never reaches the XSD code at all. I'll add the .XSD branch and point importFromXSD at DatahandlerXSD.

For the loader, I'll collect every xs:element in the schema namespace, using namespace-aware lookup so the prefix doesn't matter. Each named element with no nested xs:element becomes a field through addField. This skips containers like persons and person and keeps Name and Born. Elements that only reference others (ref) have no name attribute and are skipped. The error event becomes an INFO event.

The test should upload a nested schema and assert that both NAME and BORN exist as formfields. It should also check that sync succeeds and that the new-record form shows DATA_BORN.